The WESB application overview leaves out part of what a module holds. When a module has an import, such as a JAX-WS web service import kept in the module's parts next to its mediation flow component, the report lists the component but says nothing about the import, its binding type or its endpoint. Anyone using the overview to see what a mediation module calls out to gets an incomplete picture. Imports and their bindings should be listed under the module with their type and endpoints, whether or not a component sits beside them.

In the Applications query, the loop over `managedBindings` sits inside the block that handles components, the one that ends after `module.addComponent(javaComponent)`. For each managed binding class it builds a `managedBindingsMap`, finds binding objects under `embeddedOutboundObject`, marks each unresolved, and then reads each referent's class into `bindingType` to choose JMS, JAX-WS and the other binding kinds. Because it is nested, it probably runs only when the current part takes the component path. A part that is an import, a `ManagedImportImpl` with a `JaxWsImportBindingImpl` binding, is probably never reached, so its binding is lost.

The fix I'd like is to close the component block first and run the binding loop one level out, once per part, with the same body. I don't want to copy the binding lookup into a separate import branch. The existing logic already tells imports from exports by the referent's class and by its per-class map, so a second copy would drift. The reassignment of `bindingType` for every referent stays as it is. The direction check still sees the current referent's class, so moving the loop does not change how a component's own bindings resolve. I still need to check that nothing inside the loop depended on variables that only exist inside the component block.

To test this, the fixture module needs a second part beside `OrderFlow`: a `StockImport` whose JAX-WS import binding has the endpoint http://stock/check. A new test runs `wesb_application_overview` and checks that the output lists "Mediation Flow Component (OrderFlow)", then "JAXWS (Web Service) Import" indented under it, then "Endpoints (http://stock/check)" below that. That pins down both that the import appears and where it is nested.

Adding those objects to the shared fixture changes the pathfinder test as well. Everything in the fixture is loaded by the boot loader, so the Java runtime slice of its pie chart goes from 40 to 43. That assertion needs the new number. The dominator count of 1 should stay the same.